Code that fills a CellMap with cells calls the same operation by different names from class to class (putCell here, addCell in SequenceFormulas, ParameterFactory.add in SequenceFormulas2). The geometric series builder should use the single agreed name so every formula builder reads alike and stays consistent.

The method here builds a CellMap keyed by SeriesParameter ordinals for InitialValue, Ratio and Sum. Each entry gets a translated symbol and a SeriesColors color, and it is written through putCell. Other builders do the same thing under other names: addCell in SequenceFormulas, and ParameterFactory.add in SequenceFormulas2, which is also moving to CellMap. All of them are being brought to one name, setCell, so this file has to follow. Once CellMap stops offering putCell, this call would likely fail to compile.

I am only renaming the call. Keys, symbols and colors stay the same, and so does the order in which cells are inserted, which probably matters for how they display. I still need to check that setCell takes the three-argument form used here, with no Quantity argument. A test should confirm that the three ordinals still map to a₁, q and S with orange, light green and red.